In the delivery address search screen, a failed "load more" request leaves the list stuck. Further scrolling never fetches another page, and a later success can skip a page. Failures should let the user retry the same page, and page numbers should advance only on success.

Right now the scroll listener increments pageIndex before calling getPresenter().getMoreData(mQuery, pageIndex), and it sets isLoading to true. Only getMoreDataSuccess clears isLoading. If the request fails, the presenter probably reports through showToast, which currently only shows a message. That leaves isLoading true forever, so paging stops. If loading were ever unblocked, pageIndex would already point past the page that never arrived, so that page would be skipped.

I will request pageIndex + 1 and increment pageIndex only inside getMoreDataSuccess. I will also reset isLoading in showToast, because failures of both the search and page requests appear to go through it. That is an assumption I still need to confirm in the presenter. Incrementing first and decrementing on failure would also work, but it is easier to get wrong. A test should fail a page request and then check that isLoading is false, that pageIndex is unchanged, and that the next scroll asks for the same page. It should also check that a success moves pageIndex forward by exactly one.